Each test class that drives the delivery app's screens has its own helper for handing a finished screen's result back to the screen that opened it. The copies differ in argument order, whether they check that the screen actually finished, and which intent they report back. Most remember "the last intent started" in a single field, which breaks once screens nest and one open overwrites another. I want one shared, consistent way to return a result, used by every test, so that nested screen flows and result-passing work reliably without per-test bookkeeping.

In this delivery-list test I open a child screen with a local `screen(from, cls)` helper. It records `shadowOf(from).peekNextStartedActivity()` into the `asked` field and then calls `next`. My local `back(to, from)` asserts that `from.isFinishing()` and feeds `asked`, plus the child's result code and result intent, into `shadowOf(to).receiveResult`. It works only while exactly one child is open at a time. In the weekly-grid test I open Change_Item from the grid, then Additem from Change_Item, then Additem_YesNo inside `pick`. Every open overwrites `asked`, so any later hand-back to an outer screen would report the wrong request intent. I have to open screens in a particular order just to keep that field right, which is fragile.

Other test classes repeat the same idea with drift. CallGpsTest has the same pair but without the finishing assertion. CustomerJobsTest calls its opener `open`, keeps `sent`, and copies it into locals like `toSet` and `toCal` before nesting. PrintJobsTest sets `asked` inside its `pick`. PaymentJobsTest's static `back(from, to)` takes its arguments in the reverse order from everyone else. HotSyncTest invents a fresh intent and passes a null result intent. The real cause is duplication: each class had to solve "which intent do I report back" on its own.

A started activity already knows the intent it was launched with, through `from.getIntent()`. PaymentJobsTest already relies on that. If the base class MilkTest owns a single static `back(to, from)` that asserts `from.isFinishing()`, passes `from.getIntent()` with the child's result code and result intent to `receiveResult`, and then idles, no test needs to remember anything. That removes the need for `screen`/`asked` here, and nested screens stop interfering because each child carries its own intent. I probably should still confirm that `next` starts the child with the very intent the parent recorded, so that `receiveResult` matches the pending request. Keeping a stack of remembered intents would also fix the nesting, but it still duplicates state the activity already has.

In this file the change is mechanical. I replace every `screen(...)` with `next(...)`, keep each `back(d, v)`-style call (it now resolves to the inherited one), and drop the `asked` field and the `Intent` import. The argument order `to, from` stays what this file already uses.

Elsewhere the edits are less uniform. PaymentJobsTest call sites need their arguments swapped to match the `to, from` order. HotSyncTest's `handBack` can simply delegate, which means it now passes the real result intent instead of null. Adopting the finishing assertion everywhere will expose screens that never finished. In CustomerJobsTest, OrderonReturn was handed back without closing, so that test has to call `oor.onBackPressed()` first. CallGpsTest gains the assertion it lacked, so any screen there that does not finish will now fail loudly, which is what I want.

For checking, the existing flows are the pins. The Value_Input_Activity and Real_Input edits must still update the list totals. The nested Change_Item, Additem and Additem_YesNo path must still leave Additem open after a "No" and apply the change after a "Yes". The customer-menu screens must keep working through `fromCustomerMenu`, and Search through `menu(5)`. Any hand-back from a screen that has not called finish should now fail on the assertion rather than quietly delivering a stale result.